The image viewer can crash when a picture fails to load. Preloading a frame, or showing the frame for the current position, only survives I/O errors. Any other exception thrown while decoding a file takes the whole activity down. A bad or odd file should just be logged and skipped.

In AniImageViewerActivity there are two places that load frames. The preload loop creates a CachedFrame for each path and calls getBitmap. The display path calls getBitmap and then setImageBitmap on the picture view. Both wrap the work in try/catch, but they catch only IOException. Decoding a corrupt, truncated or unusual image can throw runtime exceptions, and those escape and crash the viewer. I will widen both catches to Exception and keep logging through ErrorLogger. That matches how the viewer already treats a failed frame: it logs and moves on. It also matches the broadened catches in the thumbnail and attach-file code.

Catching Exception does not cover OutOfMemoryError. Whether large frames need that extra catch still needs a look. When display fails, setImageBitmap is skipped, so the view keeps whatever it showed before. A test should feed a malformed image and check that the activity survives and the error gets logged.